The product detail fragment sometimes crashes when the user leaves the screen before the goods-intro response arrives. The late callback tries to fill views that no longer exist. The late response should be ignored quietly, so closing the page mid-load never crashes the app.

Right now the onSuccess callback of the getgoodsIntro request stores model.getInfo() into MGoodsDetails and then goes on to populate the bound views. The request is asynchronous. If the fragment's view has been torn down and unbound by then, fields like commodityTitleTv are null, and the first access throws. The fix is an early return at the top of onSuccess when the views are gone.

Sibling fragments in the same screen guard with getActivity() == null, and that would cover detachment. This fragment, though, dereferences bound views. After the view is destroyed, getActivity() can still be non-null while the bindings are already cleared. So I check commodityTitleTv itself, which is the condition that actually breaks. I put the guard before MGoodsDetails is assigned, so a stale result is not stored either. That is probably fine, because the package row click handler that reads it can't fire without a view.

A test should trigger the response after the view is destroyed and confirm there is no exception and no view update.